The place details screen calls its libraries through short, unclear names: single-letter transaction methods on the fragment manager, and odd class names for the carousel strategy, the snap helper and the HTML helper. These names do not read as the libraries' documented API, so the screen is hard to follow and hard to keep building as dependencies change. The screen should use the readable public calls instead and behave exactly as it does now: the back button, both photo viewers, the hero carousel with snapping, the styled buddy and share lines, and the lock check before opening.

Right now this fragment drives navigation through `supportFragmentManager.s().R(TRANSIT_FRAGMENT_OPEN)` followed by `B(this)`, `g(...)` or `f(...)`, and finally `q()`. The carousel is built from `CarouselLayoutManager(i_2())`. The snap helper field is typed `f_2` and attached with `b(placePhotoRecycler)`. The two styled text lines go through `b_2.a(html, 0)`. None of these names say what they do, and the imports from `h4` and `t0` are just as unclear. The behaviour works, but nobody can read it, and any dependency change could break it.

From the call shapes the mapping is clear enough. `s()` starts a transaction, so it becomes `beginTransaction()`. `R` sets the transition, so it becomes `setTransition`. `B(this)` becomes `remove(this)`. `q()` becomes `commit()`. The three-argument `g(container, fragment, tag)` becomes `add` with a tag, and the two-argument `f(container, fragment)` becomes `add` without one. I need to keep that difference. The place-photo viewer is added with no tag today, while the fish-photo viewer uses "PhotosViewer" and the details opener uses `TAG`, and I keep each of them as it is. On the carousel side, the strategy passed to `CarouselLayoutManager` is probably `HeroCarouselStrategy` and the snap helper is `CarouselSnapHelper` with `attachToRecyclerView`. The text helper is `HtmlCompat.fromHtml`. Passing 0 as the flags keeps the legacy mode, so the rendered buddy and share lines should not change.

I could wrap these calls in small helpers, or switch to the fragment-ktx `commit { }` DSL. I'd rather make a one-for-one swap to the plain `beginTransaction()` chain. That keeps each call site readable and the change easy to review, with no change to transaction semantics. `commit()` stays asynchronous exactly like the current final call, and I don't add back-stack entries that aren't there now.

Two spots are not renames of library calls. The fish photo adapter gets its listener through `setPhotoClickListener(...)` today. I'm switching that to assigning `photoClickListener`, the same way `PlacePhotoAdapter` is wired just below. That only works if `FishPhotoAdapter` exposes the listener as a writable property, so I need to check the adapter. The lock check reads `FishApplication.fishApplication?.currentUser`, and I'm changing it to `getCurrentUser()`. That depends on how the application class declares the accessor, so it also needs a look. In both places the logic around the call stays the same: the null-user and owner comparison against `place.userId` while `lockTime > 0` are untouched.

The same cryptic transaction chain probably shows up in other fragments that open or close screens over `android.R.id.content`. The article list and article details screens look like candidates, along with their dialog builders and fragment list lookups. Those should get the same treatment so the project reads consistently. The imports in this file also have to change: `CarouselSnapHelper`, `HeroCarouselStrategy` and `HtmlCompat` come in, and the `h4` and `t0` imports go.

For verification, the first thing a test should pin down is that the project compiles against the real library APIs. After that, an instrumented fragment test should check four things. The back button removes this fragment. Tapping a fish photo adds a fragment tagged "PhotosViewer". Tapping a place photo adds a `PhotoViewer` on `android.R.id.content`. Opening a place adds a `NearPlaceDetailsFragment` under `TAG` only when it isn't locked, or when the signed-in user is the uploader. A quick check that the buddy and share text still render as spanned HTML, and that the carousel still snaps, would cover the rest.